In the video draft list adapter, both ways of deleting a draft (the row's delete button and the delete entry in the popup menu) open their confirmation dialog through a helper that takes an opaque bitmask, a trailing null marker and null placeholders for the values it fills in itself. The config is built the same way. Nobody can tell from the call which title, buttons and options the dialog really gets. The wanted result is a plain call that spells out every argument and config value, matching how other screens are being moved, while the dialog looks and behaves exactly as before.

Today onDeleteClick and onPopupDeleteClick call DialogHelper.createAlertDialogWithDefaults, passing DialogHelper.INSTANCE as the first argument, then the context, title, message, "确定删除", "暂时不了", the callback and several nulls, a mask of 15808 and a final null. The DialogConfig is built with a null first value, a 0 in the sixth slot, a mask of 51 and another null. Those masks say which of the nulls and zeros the helper swaps for defaults, so the real values never appear at the call site. The two callers differ only in which callback they pass, DeleteDraftCallback or ConfirmDeleteCallback, and the popup one also dismisses the popup right after opening the dialog.

I plan to call buildAlertDialog directly on DialogHelper.INSTANCE and use the six-argument DialogConfig constructor, with the former defaults written out: an empty string in place of the nulls in the config's first slot and in the last two dialog arguments, and -1 in the config's sixth slot. QuestionEditActivity is getting the same rewrite, so the project stays consistent. Swapping the mask for another wrapper would keep the guesswork. The thing I have to confirm is that "" and -1 really are what the masks were filling in. If one default is different, the dialog changes without anyone noticing. Everything else stays as it is: the strings, the callback, the nulls in the middle, the false flag and the popup dismissal.

A check should open both dialogs and confirm the title, the message and both button labels match the old ones. Confirming must still delete the draft, cancelling must do nothing, and from the popup the popup must close whatever the user picks.